The stub API server doesn't answer the app's money calls yet. There is nothing for the user's coupons, point history, withdrawal account history, withdrawals or bank cards. The unused-coupon count on the user info screen is also just the number of coupons held, so coupons the user's orders already used still count as unused. We need the stub to keep this per-user state and answer these calls the way the real server does. That way the wallet, points and withdrawal screens can be exercised against it end to end.

Right now Store.User holds point, money, withdrawMoney, coupons, cart and favorites, and the user info handler in ApiServer sets the unused coupon count from me.coupons.size(). The store has nothing to say which coupons were used, so that count can't tell used coupons from unused ones. There is also nowhere to keep point logs, withdrawals, the accounts withdrawn to, or bound bank cards. The money handlers I plan to put in a separate registration class need all of that on the user record.

I'll add to User: a list of used coupon ids, point logs kept newest first, and withdrawals kept newest first. There will also be a map from DrawChannelType to the accounts used on that channel, latest first, and a list of BindBankCardRequest for bound cards. A withdrawal detail has to report the balance it left, and WithdrawVO probably doesn't carry that. So I'll use a small Withdraw subclass of WithdrawVO with an afterMoney field instead of keeping it in a parallel structure. The coupon filtering also needs a lookup by id, in the same shape as the existing catalog(catalogId) lookup. It loops over coupons and returns null when nothing matches. It compares with getId().equals(id), so a coupon with a null id would throw; the stub's coupons probably always have ids, but that's worth a check.

The ordering choices matter for the handlers. Recording a withdraw account removes any entry with the same account and then inserts the new one at the front, so the latest use comes first without duplicates. The map entry is created lazily, and a channel that was never used reads back as an empty list, not null. For Alipay the stored account is the Alipay account; for other channels it is the bank code. ApiServer then computes the unused count through the shared coupon filter with CouponQueryType.Unused, and it registers the new handlers next to the others.

Tests should cover these cases. A coupon id on the used list is dropped from the Unused query and from the user info count. Recording the same account twice leaves one entry, at the front. Point logs and withdrawals page newest first. A withdrawal lowers the balance and reports that balance as afterMoney in its detail.